Tapping a text sticker in the photo editor is meant to reopen the text panel with that sticker's text so it can be changed, but the sticker edit handler is wired to an older listener contract. The sticker view now reports touch-style events such as down, move, click, scale, rotate and up, so editing needs to follow that interface and respond to a click on a text sticker.

StickerEditListener currently implements StickerOperationListener, with callbacks for created, moved, edited, deleted, tapped and released. Only onStickerEdited does any work: for a TextSticker it reads getText() and sends it back to the PhotoEditFragment host so the text panel reopens, and every other callback is empty. The sticker view probably no longer dispatches through that interface. It speaks StickerEventCallback instead, with down, move, click, scale, rotate and up, so the class has to implement those names or it will not compile against the view and will never be called.

The edit logic belongs in onStickerClick, since a click is the user's intent to edit, and its body stays exactly as it is. The other five callbacks remain empty. Non-text stickers are still ignored by the instanceof check. The place where this listener is registered on the sticker view still needs a look so that it uses the new callback setter. A test should check that a click on a TextSticker reopens the panel with its text, and that a click on another sticker type, or any of the other events, does nothing.